The spinner list binding cannot be used through the standard data binding API. Its lifecycle methods have short, unclear names, its constructor takes an unclear component type instead of the usual data binding component, and its field-change hook takes its arguments in a non-standard order. There is also no way to build the binding from an already inflated root view. As a result, the framework cannot drive it and callers have to wire each view by hand. It should follow the normal binding contract and be constructible from a single root view, like its sibling bindings.

Today SpinnerListBinding extends RefreshListBinding2 and holds no bound variables. D accepts an index and returns false through its default case. p only zeroes mDirtyFlags, and s reports whether any flag is still set. t assigns 4L to the flags and then calls y. w always returns false. The only constructor takes an S.c_2 plus the root view, the RecyclerView, the SmartRefreshLayout, the AppSpinner and the CoordinatorLayout, and passes them all to the superclass. The class comment and the method comments describe the behaviour in terms of D, p and s, so they read as opaque as the code does.

The behaviour is fine. What is wrong is the surface. These methods are plainly setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the data binding runtime calls them by those names. It also expects onFieldChange as (int localFieldId, Object object, int fieldId), while w currently puts both ints first. I am renaming them, fixing that parameter order, and replacing S.c_2 with DataBindingComponent. The sibling bindings (FragmentTabsBinding, RefreshRecyclerBinding, RefreshRecyclerBinding2) get the same treatment at the same time. RefreshListBinding2 probably has to change as well so these remain real overrides. I still need to check that.

I also want the binding to be constructible from a View alone. One option is to have callers look up each child and pass it in, but that repeats the id wiring everywhere. I will follow the shape the siblings use instead. A public constructor calls mapBindings(null, view, 5, null, sViewsWithIds) and hands the resulting array to a private constructor. That constructor casts each slot and delegates to the existing constructor with a null component. Afterwards it sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and calls invalidateAll. invalidateAll assigns 4L, so the all-ones value is overwritten right away. That matches how the siblings behave.

The slot order needs the most care. The slots hold the root coordinator at 0, the app bar at 1, the spinner at 2, the refresh layout at 3 and the list at 4. The constructor, however, wants list, refresh layout, spinner, then root. A mismatched cast fails with ClassCastException at run time, and a null slot passes the cast silently. The app bar at slot 1 is not passed to the superclass, but I still cast it so a wrong layout is caught. Unlike RefreshRecyclerBinding, which clears the tag on its refreshLayout field, here I clear it through the rootLayout field. That must happen after the delegated constructor has assigned it. I should confirm that rootLayout is the coordinator field in RefreshListBinding2.

Beyond the imports for DataBindingComponent and AppBarLayout and the updated comments, I need to update every caller that passes an S.c_2 and every call site that uses D, p, s, t or y on these bindings. Missing even one of these breaks compilation.

A test should inflate the layout and build the binding from its root view. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings has run. After invalidateAll it should be true again. setVariable should return false for any index it does not claim, and onFieldChange should always return false. The list, refresh layout, spinner and coordinator fields should be the views found at their expected slots. A layout whose slot types do not match should throw ClassCastException instead of binding the wrong views.